The stock detail pager adapter does not line up with the trade details and chart fragments it drives. It reaches into members on those fragments under names they probably do not have, so the code likely does not build. When the trade details page is set up, it should receive its cached config and data, hide its loading view and refresh. Chart teardown should clear pending items and stop the chart page. This matters because both pages depend on these calls.

The adapter has two places that reach into a fragment. The first is the trade details setup. There it sets defaultDecimals, then copies tdConfig onto the fragment as configData. If the fragment is added and the config is present, it hides loadingView and calls updateHeader and updateList. After that it forwards tdData through onFutureIndexReceived. The second is the chart teardown, which runs when the chart fragment is added. It clears and nulls a points list, then loads about:blank on webView, clears its cache, calls stopUpdateInterval and removes the WebSocketFactory interface. Last, it sends the unsubscribe message through WebSocketManager.

These names probably no longer match the fragment classes. In StockFragment, the same trade details refresh now goes through updateHeaders and refreshData, so the adapter should use those too. I will point the adapter at snapshotData, loadingLayout, updateHeaders, refreshData and onDataReceived on the trade details fragment, and at pendingItems and chartView on the chart fragment. The behaviour stays the same: same guards, same order, same about:blank and javascript calls, same RR message.

I am only renaming, not restructuring the flow. The adapter already guards on isAdded and on null config and data, and those checks keep the same shape. Other callers of the old member names still need a look, since related files are changing at the same time. A test should pin down three things. When the trade details page is created with a cached config, the loading layout ends up GONE and the refresh runs. When cached data exists, it reaches onDataReceived. Chart teardown leaves pendingItems null and still sends the unsubscribe message.